In the quiz screens R1 through R6, the local variables inside btnok and onCreate have unclear names. The text the user typed is held in answer1, even though there is only one answer. The Intent that opens the next question is called finished, even though nothing finishes. The font is called x. Rename these across all the screens so the code reads clearly and consistently, with no change in behaviour.

In R5, btnok reads the EditText into answer1 and compares it exactly with "glass". On a match it plays the correct sound, shows the success toast and starts R6 through an Intent named finished. An empty string gets the "please answer" toast. In onCreate, the amozhgary.ttf Typeface is held in x and applied to wordLabel. None of these names says what the variable holds. finished is actively misleading, because R5 stays on the back stack and Back returns to it. R1, R2, R3, R4 and R6 repeat the same pattern, so I rename them together to answer, intent and typeface and keep the screens uniform.

The change stays a pure rename. The case-sensitive, untrimmed equals comparisons, the empty-string branch, the MediaPlayer release listener, the toast texts and the choice not to call finish all stay exactly as they are. Folding in trimming or case-insensitive matching would change behaviour and belongs in a separate change. Each rename is local to its method, so nothing outside these methods is affected, apart from checking that the other changed screens get the same treatment. A test only needs to confirm the existing flow still holds: "glass" advances to R6, an empty answer shows the prompt toast, and any other input takes the wrong-answer branch.